The error-logging helper's method is being renamed from ErrorLogger.logError to ErrorLogger.log, and every call site has to follow, including the date-formatting and connectivity helpers in AppUtils. Callers across the app need to use the new name so the project keeps compiling. Error handling must not change otherwise: the same exceptions are logged, and the same fallback values are returned.

In AppUtils, each catch block hands the exception to ErrorLogger.logError. The three methods that build "/Date(...+0530)/" strings then return null, and the connectivity check catches failures separately for the mobile query, the wifi query and the outer block. Once the helper's method is renamed, probably inside ErrorLogger itself (I still need to check that file), every one of these calls stops resolving. The same pattern appears in StorageUtils, GpsTracker, TimelineAdapter, JsonFetchTask, ViewDetail, ThankyouActivity, ReferEarnActivity and probably more.

I could keep logError as a forwarding alias. But then two names would do the same thing, and the old one would keep spreading. So I am changing every caller to the new name and touching nothing else. The catch blocks, the null returns and the mobileConnected/wifiConnected defaults stay exactly as they are. One odd spot is ReferEarnActivity, which wraps the logger call in its own try and logs again; both calls just get the new name. To verify, the project should build, and a search for logError should find nothing. A date conversion that fails should still log and return null.